The detail screen test checks the directory list but never checks that the header image behind the play area gets replaced with the loaded artwork. It should verify that the header no longer shows the placeholder once loading finishes, so regressions in header image loading are caught.

The test currently asserts the directory rows, covering the free and VIP titles and the play icon's visibility, and then moves on to the tab and pager checks. Nothing looks at detailPlayBacImg, so if the header stayed on its placeholder, detail_bac, the test would still pass. I want to assert that the drawable eventually stops being the one created from R.drawable.detail_bac. I don't want to compare against a specific loaded bitmap, because that would tie the test to how the image is fetched.

The image loader hands its results back after a 100 ms delay, so a single check right after the list assertions would be flaky. Inside Wait.until I advance the main looper by 100 ms with idleFor(Duration.ofMillis(100)) on each attempt. Then I read getCreatedFromResId from the Robolectric shadow of the header's drawable. The only new import needed is ImageView. The tab and pager assertions that follow stay the same.